The interstitial ad code is hard to read and maintain. The ad callbacks extend types with unclear names (b_2, k_2, a_2) and override methods called D and E. Screen61 to Screen68 hold their ad in a field called G, while the other screens use interstitialAd, so the tests need a special case by class name. The wanted outcome is callbacks written against the Google Mobile Ads interstitial API, with one field name on every screen.

Right now the three callback classes extend b_2. Their failure method D takes a k_2 and logs its k field after casting it to String, and the success method E casts its argument to a_2. AdLoadCallback, which serves Screen61 to Screen68, writes to each screen's G field, and the two thirty-screen callbacks write to interstitialAd. ChapterTest shows the cost of this. Its ad() helper compares the class's simple name against "Screen61" to decide whether to read G or interstitialAd, and it drives failures through callback.D(new k_2("No fill")). I could keep the two field names and hide the difference in a helper, but that keeps the wrong split in place. I would rather move to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, override onAdFailedToLoad and onAdLoaded, and rename G to interstitialAd on Screen61 to Screen68.

With getMessage() the String cast on error.k goes away, so the old comments about that cast throwing no longer apply. The ClassCastException in onAdLoaded stays for any argument that is not an InterstitialAd. The Screen61 to Screen68 classes, and every place that reads or writes G, still need a look so they all use the new field name. In the test, ad() should read interstitialAd on every screen. assertCleared should build a LoadAdError with "No fill" and check two things: the field ends up null, and the first "TAG" log entry is exactly "No fill". backWithoutAdJustFinishes should clear screen.interstitialAd on Screen63 and then check that nothing is logged under "Ads".